The device-id lookup in UserUtil holds its result in throwaway local variables named uuid, even though the value is a device id or a stored uuid fallback. The extra temporaries and the misleading naming make the caching logic harder to read. It should be tidied without any change in behaviour.

Today the cached getter reads "user_deviceid" from MmkvUtil. When that is empty, it calls getID(context) into a local named uuid, copies it into deviceid, and writes uuid to the cache only if it is non-empty. Because of the name, a reader can think a uuid is being cached rather than the resolved device id. The tail of getID also stores MmkvUtil.getString("user_uuid", "") in a local only to return it at once. I will assign getID's result straight to deviceid and test and cache that variable. I will also return the MmkvUtil read directly.

Behaviour must stay exactly the same. An empty result must still not be cached, so the next call searches all sources again. The "user_uuid" fallback can still be empty and is still returned without isValidId. No callers need changes. A test should pin down that an empty getID result leaves "user_deviceid" unset and a non-empty one is stored and returned.